The group chat screen has several crash and leak problems. Someone whose name contains a non-word character but no space, like "Jean-Luc", crashes it on sending a message; such a name should count as one word and give its first letter. Tapping a row while the list is refreshing can crash it. The chat listener keeps running after the screen closes, still updating a dead activity. When the chat can't be read, the spinner never stops and nothing tells the user. All of this should behave: no crashes, no stale updates, and a clear message on failure.

Right now the chat is loaded by attaching a ValueEventListener to mDatabase.orderByKey().limitToLast(80), inline, without keeping a handle to either the query or the listener. Nothing ever detaches it. So after the activity is destroyed, every push to "dcool" still runs onDataChange, which probably fills the old activity's list and adapter. Its onCancelled is empty, so if the read fails the progress bar, which is probably shown until the first snapshot arrives, just stays up and the user gets no feedback.

To fix the listener I need to detach it from the exact query it was added to. Calling removeEventListener on mDatabase itself won't do, because the listener is registered against the ordered, limited query, not the bare reference. So I'll store the query in a chatQuery field and the listener that addValueEventListener returns in a chatListener field, and remove it in an onDestroy override before calling super. I'm pairing it with onDestroy rather than onStop/onStart because the listener is added once during setup, probably in onCreate, and moving it to the start/stop pair would change when the chat reloads. In onCancelled I'll hide progressbar and show a long Toast reading "Can't load the chat".

The name crash comes from the surname split. The code splits Name on \w+ and treats a result longer than 1 as a multi-word name, then takes Name.substring(0, Name.lastIndexOf(space)). For "Jean-Luc" the split gives ["", "-"], length 2, so it goes into that branch, but there is no space, lastIndexOf returns -1, and substring(0, -1) throws. I'll additionally require Name.lastIndexOf(space) > 0. Using > 0 rather than >= 0 also keeps a name whose only space is at index 0 out of the split, since it would produce an empty fname. Such names fall into the one-word path, so "jean-luc" should give "J". I'll update the comment above the split to say this.

The tap crashes come from usermodel.get(getAbsoluteAdapterPosition()). While the adapter is rebinding, for example right after notifyDataSetChanged when a snapshot arrives, the position can be RecyclerView.NO_POSITION, and get(-1) throws. There are three click handlers reading the position: the user row's itemView copy, the other row's copy click, and the handler that parses the message as a URI and opens a browser. Each gets an early return on NO_POSITION, so a tap in that window is simply dropped rather than crashing.

Tests should pin each piece down. A one-word test should assert that "jean-luc" yields sname "J". A test should build the activity with Robolectric, set it up and destroy it, push a Userchat, and assert activity.list stays empty. The row tests should call notifyDataSetChanged on the adapter and then click a row and its copy_msg view without crashing, and for the link row assert that no activity was started. Covering the onCancelled toast would need a way to make the read fail, which I still need to look at in the test setup.